The profile presenters (vehicle plate, signature, nickname, phone binding) extend a base class whose name is unclear, `dev.calnotia.chelaile.support.a.a`. They check for a view with `D1()` and reach it with `C1()`, names that say nothing. Anyone reading or adding a presenter has to guess what these mean. The presenters should extend a clearly named base presenter with self-explanatory view-attachment and view-access methods, and behave exactly as before.

Today `VehiclePresenterImpl` extends `a.a<VehicleView>`. Before it shows the account mobile as the plate, it checks `D1()` and then calls `C1().showPlate(...)`. Both callbacks of `submitInviteCode` follow the same pattern for `showPlateError` and `onPlateUpdated`. The guard only makes sense once you know that `D1()` means "is the view attached" and `C1()` means "get the view". I'll switch the superclass to `dev.calnotia.chelaile.support.presenter.BasePresenter<VehicleView>` and replace the calls with `isViewAttached()` and `getView()`. I won't add local helper wrappers, because that would leave the unclear base type in place. The same switch has to happen in the signature, nickname and phone-bind presenters, and the new route presenter should use `BasePresenter` from the start.

This is meant to change no behaviour. Every call that was guarded stays guarded, and the plate still comes from `getMobile()` and only shows when the account is non-null. The phone-bind title setter calls the view without any guard now, and that stays as it is. A test should attach a mock view and check that each callback reaches it, then detach the view and check that nothing does.